The activities wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). Lint flags each of these as redundant, and they add noise to the view setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In LoginActivity.init() each view field is fetched with an explicit cast: employtypetxt as TextView, backarrow as ImageView, loginbutton as RelativeLayout, and the two TextInputLayouts. Those casts probably date from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field being assigned, so each cast is redundant. I will drop the cast and keep the assignment as it is. The field types stay the same, so the runtime cast the generic method performs still catches a layout/type mismatch just as the explicit cast did.

The same cleanup applies across the other activities, including dialog-inflated views via mView.findViewById, where the declared local type drives inference. One spot in CandidateKYCProofActivity also casts a String[] element to String. That is equally redundant, and the temporary there can go. Behaviour should be unchanged, so building cleanly and confirming the login screen still wires its click listeners is enough to verify it.